Queue items that come from wrapped entries (switchable between audio and video) are always built with no display mode. They ignore whether the player is in audio or video mode. They should appear in the mode the player currently has active, so the queue matches what is playing.

Right now the QueueSequencer constructor creates a MessageBus as a local variable and hands it only to MusicPlaybackQueue. Nothing else can reach it. The QueueStore is built in ServiceComponent with null in the slot where display contexts go. ClockModule.mapWrapper also discards its displayContexts argument and calls createWrappedItem(wrapper, null). So every AvSwitchableItem starts with no bus, and it cannot follow the player's audio/video mode.

I'll promote the bus to a public final field, messageBus, on QueueSequencer. The queue and the store then share the same instance. I considered creating a second bus in ServiceComponent, but that would split the mode state, so sharing is better. ServiceComponent passes queueSequencer().messageBus into QueueStore. In mapWrapper I'll cast displayContexts to MessageBus when it is one, and otherwise fall back to null, since callers can still pass other objects or null. A test should pin down that a wrapped item mapped through the store carries the same bus the queue uses. It should also check that a non-MessageBus context still yields an item with no bus.